The temperature converter's main screen leans on helpers whose names say nothing: string trimming, blank tests, null checks and "used before set" failures all go through calls that a reader cannot follow. When something goes wrong, the failures for an unbound spinner, input field or ad view should say plainly which property was used too early or came back null. The screen should behave exactly as now: it starts at 0.00, converts every unit pair and initialises ads once. The logic should become readable and the behaviour should be covered by tests.

The main activity does its work through calls with unclear names. To trim the input it uses `d_2.z`, to test for blank text `d_2.y`, and to spot half-typed input such as "-", "." or "-." it calls `d_2.x` with seven arguments. Null checks after the findViewById calls that bind the views and after every `String.format` go through `l6.a`, and the guards for unset fields go through `l6.f` followed by `throw null`. The ads initialisation listener is `AdsInitializationListener`, and its callback is a method named `a`. Each line can be traced, but none of them says what it means, and the messages these helpers produce still need a look.

I'll send these through small helpers with plain names that the activity and its listeners can share. `Checks.checkNotNull(value, name)` throws a NullPointerException that says "<name> must not be null". `Checks.throwUninitialized(name)` throws one that says "property <name> was used before it was set". I keep the existing argument strings such as "spinner01", "mAdView" and "findViewById(R.id.adView)", so each failure still names the same thing. The `throw null` after each `throwUninitialized` call stays, because the compiler needs it to see that the branch ends. Trimming and blank tests move to `text.StringUtils.trim` and `isBlank`. Both use `SafeParcelWriter.isSpaceChar` as the white space test, so what counts as space comes from that one place. The listener becomes `ui.ResultCallback` with `onResult`. I also add a named `DEFAULT_INDEX` of 0, so a default position has a name and is not a bare literal.

The partial-input test is the one place that needs care. I don't want to rebuild the seven-argument call. I'll write it as `"-.".contains(trimmedText)`, which holds exactly when the trimmed input is a substring of "-.". That covers "-", "." and "-.". The empty string also counts as a substring, but empty input is already caught as blank, so this changes nothing in practice. I could instead have kept a general substring search with flags, but a direct containment check states the intent, and the comment above it already lists the cases it covers.

Everything else stays as it is. The twelve conversion branches keep their formulas and their `%.2f` formatting with the default locale. `findViewById(R.id.editText2)` still receives the result. In the ads setup, the branch for an SDK that is already initialised still calls the listener at once with `mobileAds.b()`, under the same lock on `mobileAds.b`. The imports change to match: `l3.d_2` and `v2.l6` go, and `shared.Checks` and `ui.ResultCallback` come in. Other places that used the old listener type or the old helpers will need the same update, and I still need to check which ones they are.

The tests should run the real activity under Robolectric. They should check that the input starts at "0.00", that both spinners list Celsius, Fahrenheit, Kelvin and Rankine in that order, and that the package name resolves to com.zaltemex.temperature. For ads, they should check that after one start the SDK is initialised, nothing is queued and the banner has a request. A second start should leave the queue empty, which shows the listener ran at once. For conversions, a table should cover every from/to pair with 100 as input and check both the output field and the formula text, for example 212.00 for Celsius to Fahrenheit. It should include the messages for same-unit pairs, such as "Let's start to convert :-)" for Celsius to Celsius.

Edge cases I want pinned down are partial input like "-" and "-." leaving the output alone without a crash, and blank input. The helpers are worth their own small tests too: `trim` removing leading and trailing space, `isBlank` being true for "" and for space-only text, and the two `Checks` methods producing exactly the messages above.